The challenge screen setup in ChallengeDependencyProvider inflates its layout and looks up the fragment container by raw integer resource IDs. These numbers break silently whenever resources are regenerated and hide which layout and view are meant. The code should refer to these resources by name so it stays correct and readable.

Right now the dependency provider inflates layout 2131493020 with no parent and without attaching. It then finds the FragmentContainerView with ViewBindings.findChildViewById using 2131296568, and uses the same number again to build the "Missing required view with ID" message through getResourceName. Hardcoded values like these only hold for one particular resource table. If resources are added or reordered, the numbers can point at an unrelated layout or view, and the only symptoms are a wrong inflation, a "Missing required view" NullPointerException or a cast failure at runtime. I'll swap them for R.layout.stripe_challenge_activity and R.id.fragment_container_challenge from the app's R class, which needs an import of com.renmelin.mushroom.R.

The behavior stays the same. The inflation arguments, the null check, the error message built from the resource name, and the FrameLayout cast of the root are all unchanged. Related files get the same kind of cleanup with named constants, such as RecyclerView.NO_POSITION, Activity.RESULT_OK and R.drawable entries. A test should inflate the challenge activity and confirm that the container is found and the root is a FrameLayout.